When loading the favourite radio stations on the preferred radio stations screen fails, the progress bar keeps spinning indefinitely, because failures are only logged. The spinner should disappear when the request fails, so the screen doesn't look like it is still loading.

The favourite radio request in PreferredRadioStationsActivity has two listeners. The success listener builds the PreferedRadioStationAdapter when the list is non-empty, and per the existing comment an empty list hides both the progress bar and the buttons. The error listener only writes the error to the log with SettingsMy.getErrorMessage and error.getMessage, so pBar is never touched on failure and stays visible.

The smallest fix is to set pBar to View.GONE inside onErrorResponse, after the logging. I am not adding a retry or an error message here, since that is a larger UI decision. The comment above the success branch currently says failure leaves the progress bar visible, so it needs updating to say the error listener hides it. Even with the fix, the user still can't continue from this screen on failure; that limitation remains. A test should force a VolleyError, for example a network failure, and check that pBar's visibility is GONE afterwards.